The grid in the shares screen adds its two divider decorations with the bare numbers 1 and 0 as the orientation argument. Nobody reading it can tell which divider is which. Make the orientation of each divider obvious in the code, with no change to how the grid looks.

In the setup of recycler_view_grid, I size the layout and then add two DividerItemDecoration instances in main_color. One gets orientation 1 and the other gets 0. The reader has to know the constant values to see that one draws the vertical dividers and the other the horizontal ones. The orientation values in the support library's LinearLayoutManager are VERTICAL = 1 and HORIZONTAL = 0. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead, in the same order. The values stay the same, so the compiled behaviour is the same. It just reads correctly.

I probably need to check that this DividerItemDecoration compares its orientation against those LinearLayoutManager constants and not its own. If it defines its own constants, I should use them instead. The only other edit is the import of android.support.v7.widget.LinearLayoutManager. There isn't much for a test to pin down beyond the grid still rendering both dividers in the same spots.